The log rotation helper and the crash handler have misspelled identifiers: the field holding the current normal log file and the crash directory and file-list locals. The zip-in-progress check also spells its system property key out as a raw string instead of using the shared name other code refers to. This makes the code harder to search, read and keep consistent, and a typo in a copied key would fail silently. I want the names spelled correctly and the property referenced through its shared definition. Logging, rotation and crash-pruning behaviour should not change at all.

In `LogUtils`, the static field that tracks the active normal log file is misspelled as `lastNomalLogFile`. It is used throughout. `isOverMax`-style logic uses it to compare the file's length against `LogConstants.NORMAL_LOG_MAX_SIZE`. `updateWriteInfo` picks the first of A, B or C under the limit, or empties A when all are full. It then opens an append-mode `FileOutputStream` on that file and, on later checks, rotates A to B, B to C and C back to A by comparing absolute paths. Every one of those references carries the typo. Before rotating, the else branch also returns early while the system property `"sys.hik.logfile.ziping"` is true, and that key is written inline as a string literal.

Nothing is broken at runtime. The problem is upkeep: a misspelled field is easy to miss when searching, and a literal property key can drift from wherever else the same flag is read or set. The log line right beside the check already says "LOG_IS_ZIPING", which suggests a named constant is the intended way to refer to this flag. I'll reference `SystemProperties.LOG_IS_ZIPING` there. I still need to confirm that the constant exists on that class and holds exactly `"sys.hik.logfile.ziping"`. If it differs by even one character, the zip guard would stop working and rotation could run while a zip is in progress.

I'm renaming the field to `lastNormalLogFile` everywhere in the file rather than wrapping it in an accessor or reshaping the rotation code. This is meant to be a pure rename, and mixing it with structural changes would make it harder to verify. The field is private static, so the rename probably stays inside this class, but I'll search the project for any reflective or string-based references before assuming that. I'm leaving the `"sys.hikautolog.isStopWrite_"` prefix as a literal. It is built from the process name, and whether it should get a shared constant is a separate question.

The crash handler in `LogApplication` gets the same treatment: `cranshDir` becomes `crashDir` and `carshLogs` becomes `crashLogs`. The separate `Comparator<? super File>` variable collapses into passing `new FileTimeComparator(true)` straight to `Collections.sort`, which lets the `Comparator` import go. The sort order and the pruning count stay the same: the loop still deletes `crashLogs.length - MAX_LOG_NUMBERS` entries, taken from the front of the sorted list. I'm also dropping the `fileOutputStream = null` assignment after `close()`. As long as it is only a local inside the try block, nulling it has no effect, but I'll check its scope before removing the line.

The edge cases are all about behaviour staying identical. The first-time branch must still fall through to emptying A when all three files are at or over the limit. The path comparisons must still route a file that is none of A, B or C back to an emptied A. A stream that failed to open must still be retried while the file is under the limit. None of this logic changes, but a rename is exactly where a single missed occurrence shows up as a compile error. Any occurrence inside a string or comment would be missed quietly instead.

A test should pin down rotation order: filling A past `NORMAL_LOG_MAX_SIZE` moves writes to B, then to C, then back to a freshly emptied A. It should also check that while the zipping property is true, `updateWriteInfo` returns without rotating an oversized file. That confirms the constant resolves to the same key. For the crash side, seeding more than `MAX_LOG_NUMBERS` files should delete exactly the excess, in comparator order.